Ordering the result of a set operation by a chosen column does not work: when an order is requested, the code in SetOperationBase throws "Not yet implemented". Callers need the combined rows sorted by that column, in place in the same row set they already hold. Nulls should come first, and numeric values of different types from the joined queries should still compare correctly.

Today the method returns early in one case and otherwise throws UnsupportedOperationException, so any ordered set operation fails. CachedRowSet has no sort of its own. The method returns nothing and the caller keeps a reference to result, so I don't want to build a new row set. Instead I read every row into an Object[] per row, using the column count from the metadata, and sort the list with a comparator on index orderFieldPos - 1. Then I go back to beforeFirst and write each row over the existing ones with updateObject and updateRow. The number of rows doesn't change, so each next() lands on a row. List.sort is stable, so rows with equal keys keep their current relative order.

For edge cases, null sorts before any value and two nulls are equal. Two branches of a union can yield different numeric classes for the same column, such as Integer and BigDecimal, and Comparable would throw on those. So when both values are Numbers I compare them as doubles. That can lose precision for very large longs or decimals, which I accept. Other values fall back to Comparable, so a mix of non-numeric types still fails with a ClassCastException. Whether callers need acceptChanges after updateRow probably still needs a look. Tests should cover nulls first, mixed Integer, Long and BigDecimal keys, plain string keys, and that every column moves with its key.